The composable content classes, such as ProfileSettingsPageContent, are built against a local two-argument callback type and a local unit value instead of the standard Kotlin function and Unit types. Because of this, Compose and Kotlin callers cannot take them as ordinary lambdas. They should use the standard Kotlin types so that they interoperate directly.

ProfileSettingsPageContent implements BinaryFunction. Its invoke(composerObj, changedObj) casts the composer, makes the same ProfileFieldList call whatever the mode is, and returns UnitValue.INSTANCE. The Compose runtime and Kotlin call sites expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit. A class built on the look-alike interface therefore needs wrapping or casting wherever it is handed over as content. The fix is to make the class implement Function2 and return Unit.INSTANCE. An adapter that bridges BinaryFunction to Function2 would only add another layer of indirection.

The behaviour of invoke stays exactly the same: same mode handling, same items, same composer use. Only the interface and the return value change. The sibling classes need the same switch, including fields typed as BinaryFunction or NoArgFunction, which become Function2 and Function0. Some of them import UnitValue from a different package, so every occurrence has to be caught. After that I should check whether BinaryFunction and UnitValue still have any users. A test should pass an instance wherever Function2 is expected and assert that invoke returns Unit.INSTANCE.